The mission reviews screen binding is built on the generic review-list base. That base treats the screen's error include as a list-header binding, so it does not match the error layout the screen actually includes. The screen should sit on its own mission review fragment base instead. The error include should be typed as an `EntityErrorBinding`, and the swipe-to-refresh root should be exposed under that base's naming. This lets fragment code reach the right views with the right types and matches how other screens now type their error includes.

Today `MissionReviewsBinding` extends `ReviewListBinding2`. Its private constructor passes the inflated views to the base in a fixed order: the `Group` at slot 7, the `ImageTwoTextBinding` at 2, the error include at 3, cast as `ListHeaderBinding`, the `BadgeFloatingButton` at 6, the `ProgressLayoutBinding` at 4, the `SwipeRefreshLayout` root at 0 and the `MTRecyclerView` at 5. The error include's change tracking also uses `ListHeaderBinding`. That covers `onChangeErrorViewModel` and the cast in the field-change dispatch, where field 0 sets dirty bit 1. The include is really an entity error layout, and other bindings such as `EsignBottomSheetBinding` are already moving their includes from `ListHeaderBinding` to `EntityErrorBinding`. So the shared base carries the wrong type for this screen.

I want the class to extend the mission review fragment base rather than widen the generic review-list base. Changing the generic base would affect other screens that share it. The new base's constructor takes arguments by position, so the slot order must stay exactly as it is now. Only the error slot's cast changes to `EntityErrorBinding`. The base stores the `BadgeFloatingButton` in `filterButton` and the error include in a field named `fab`, which is unclear naming, but I will follow it. The `Group` is accepted and not stored. The root's `setTag(null)` call has to use `missionRefreshLayout`. I will keep the parameter name in `onChangeErrorViewModel` and change only its type.

The `setContainedBinding` calls still refer to `emptyView`, `errorView` and `loadingView`. I need to check those against the new base's field names. Fragment code that reads `refreshLayout` or the old field names will also need updating. A test should inflate the screen and check three things: the error include comes back as an `EntityErrorBinding`, `missionRefreshLayout` is the root view, and a field-0 change on the error include still marks the binding dirty.